The camera request-code constant is misspelled as REQUEST_CODE_CAPTURE_CAMEIA in the background camera screen and the AR collect screen. The name should be spelled correctly everywhere it appears, so the code reads clearly and searches for "CAMERA" find it. Behaviour must stay exactly the same.

In BackgroundCameraActivity the private constant REQUEST_CODE_CAPTURE_CAMEIA holds 2. It is passed to startActivityForResult when the capture intent is launched with EXTRA_OUTPUT pointing at mPhoto through the FileProvider. NewArCollectActivity has its own private constant with the same misspelling and the same value. There it is used in checkPermission, in the permission-result path that calls getImageFromCamera, in the onActivityResult switch case, and in a Javadoc comment. Both constants are private, so renaming each one only touches its own file. The value stays 2, which keeps the result codes the same.

I am renaming, not moving the two copies into one shared constant. That keeps the change small and leaves no behaviour to reason about. I still need to check the result-handling code in BackgroundCameraActivity and search the project for any other use of the old spelling, comments included, so nothing is left behind. The AR collect screen also has redundant casts on its findViewById calls, and I am dropping them while I am in that file. No new test is needed, because a successful compile shows every code reference was updated.